Progress and status events from an upload never reach the listener that the caller hands to the upload. The inner progress listener in HTTPUploadDownload only writes trace output and notifies the registered HTTPUploadDownloadListeners. A caller who watches that one upload therefore gets no status changes and no per-file or byte-count progress, and cannot show a progress bar or react when the transfer changes state. Every status and progress callback should also be passed on to the upload's own listener whenever one is set.

Today UploadProgressListener's operationStatusChange only traces the status and does nothing else. Each operationProgress variant, the one taking name, path and size and the one taking the i1, i2, i3 counts, traces its arguments and then walks the uploadDownloadListeners enumeration to notify the global listeners. There are two copies of each variant. That probably means separate upload and download callback methods that share the same signature shape, and I still need to check which names they have. Nothing in these methods hands the event to the per-operation uploadListener, so a caller who supplied one receives nothing.

The fix is to forward each event to uploadListener right after the trace in every callback. The forwarding goes after the trace and before the global enumeration, so the trace output and the notification of the global listeners stay as they are. I want a plain pass-through, not registering uploadListener into uploadDownloadListeners. Registering it would mix a single-operation listener into the shared list, and it would also miss operationStatusChange, which never loops over that list. A null check is needed because an upload can run without a per-call listener. I also need to confirm that uploadListener's type has operationStatusChange(int), operationProgress(String, String, int) and operationProgress(int, int, int). Where the field is set and cleared still needs a look, so that a finished upload's listener does not receive a later operation's events.

A test should start an upload with a recording listener and assert that it receives the status changes and both kinds of progress callback with the same arguments. It should check that the global listeners are still notified, and that an upload started without a listener runs without a NullPointerException.